The weather module test checks only that the page shows the temperature and city name. It does not check that this content sits inside the pull-to-refresh container, or that the wind-speed and air-pressure rows stay hidden when the weather answer has no data for them. Either could break without any test failing. The test should pin both down.

The existing test loads the weather page against the local API server. It asserts that alc_weather_tempText reads "23°" and alcWeatherCityNameTv reads "上海". That proves the fields get filled. It does not prove the filled content is inside alcWeatherPullRefresh, which is the layout that wraps the page's content. It also says nothing about detail rows for values the stubbed response probably leaves out. The layout probably keeps alc_weather_detail_fengsu_tv and alc_weather_detail_qiya_tv hidden when their data is missing, and a regression there would show empty rows.

I am extending the same test method rather than adding a new one, because it already builds the page with the stubbed answer. For containment I am using ViewTexts.of on the pull-refresh view and checking that its collected text includes "23°". This checks the view hierarchy without depending on child indexes. For the hidden rows I am asserting isShown() is false, not checking getVisibility. isShown() is also false when an ancestor is hidden, so the test does not depend on which view in the row carries the visibility flag. Only the assertFalse and ViewTexts imports are needed.